When several accounts are stored, the profile menu's "Log out" asks about one named account, but confirming logs out of the whole app. It should remove only that account and continue with another stored one. Only the last remaining account should trigger a full logout that closes the profile.

Today the confirmation dialog's positive button always runs LogoutCallback(this@ProfileFragment).invoke(Unit), whatever the size of users. The message already changes to logout_from_account with the account's displayName when users.size > 1, so the dialog promises one thing and does another. I want a DialogInterface.OnClickListener that takes users, the builder, entity and the fragment. It picks the first user that is not entity. If there is none, it observes viewModel.removeAllUsers() and passes LogoutCallback as the observer, so the full logout runs only once removal finishes. Otherwise it calls viewModel.removeUser(entity) and then setSelectedUser(other, false), so the removed account is not saved back.

I keep this in a separate class rather than a bigger inline lambda, which keeps the fragment smaller and lets the branch be tested on its own. The builder argument is unused for now. The listener lives in another package, so viewModel, observeLiveData and setSelectedUser probably need to be reachable from outside ProfileFragment, and that still needs a look. Picking the other account depends on UserEntity equality, which I should check. Tests should pin down both branches. With entity as the only user, removeAllUsers is observed with LogoutCallback. With two users, removeUser gets entity and setSelectedUser gets the other user with false.